In RefreshFavoritesSuspend, the local that holds the view model's favorite list is declared with an unclear opaque type, I.l0_2. Readers cannot see that it is an observable state holder. It should be typed as the Compose MutableState it is, matching how the related state fields are being retyped across the player package.

Right now the refresh routine copies viewModel.favoriteList into a local declared as I.l0_2. It then works with its value while reading the cache once, on first use, and tracking pendingFetches. The type name says nothing about what the object is. The same cryptic types appear in ActionRunner, MoveItemAction, SettingsDefaults, ProviderLogos and TeamThemes, where they are being replaced with androidx.compose.runtime.MutableState. Here I retype the local to MutableState and add the import. No behaviour changes: the getValue and setValue calls stay the same.

This only compiles if PlaylistViewModel.favoriteList is itself declared as MutableState, or as something assignable to it. That field probably needs the same retyping in the view model, and I still need to check it. I am not writing a new test. A build plus the existing favorites-refresh behaviour (first-use cache read, then pending fetch handling) is enough to confirm nothing moved.